Several vote-related UI classes use parameter and property names that don't say what they hold, such as `entry`, `p1`, `colors`, `voteHolder` and `lengthValid`. Readers have to trace usages to understand them. Rename these to meaningful names so the code reads plainly, with no change in behavior.

In this file, `VoteDetailRow` takes its `VoteDto` as `entry`. That generic name tells a reader nothing, and it is used where the abstention count is rendered as `entry.numberOfAbstained`. Calling it `vote` matches the type and how the row is used. It is a rename only. The layout weights, colors and the text content stay exactly as they are. Because `entry` is a public `val` on the class, any caller that reads `.entry` or passes it as a named argument needs updating, and I still need to search for those.

This belongs to a wider naming pass. `p1` becomes `newValue` in the screen callback, `colors` becomes `edited` for the supporting-text flag, `lengthValid` becomes `optionAtLimit` (it is set true at the limit), and the `SessionScreenModel` parameters become `session`. I'm renaming rather than restructuring, so a build plus the existing UI behavior is enough. No new test is needed beyond confirming that the abstained count still renders.